The source layer still describes media with the project's own `MediaEntry` type, while the player, analytics and download code are moving to the Media3 `MediaItem`. Sources should accept and return the standard item so the layers fit together without translating between two media descriptions.

`BaseSource` works with the in-house `MediaEntry` in three places: the no-op `updateMediaEntry`, `shouldRefresh`, which returns false by default, and the abstract `getMediaEntry`. Around it, callers such as `BasePlayer.setMediaItem`, `PlaybackAnalyticsCollector.onMediaItemChanged` and the data source factories now build and pass androidx.media3 `MediaItem`. Keeping the old type here would mean converting in both directions and keeping two sets of field names (`localConfig` against `localConfiguration`) in step.

The simplest fix is to switch the parameter and return types to `MediaItem` and import it. I keep the method names, including `getMediaEntry`, so call sites only need a type change. The default bodies stay as they are. Every concrete subclass that overrides these methods has to switch its signatures too, and that still needs a look. Anything that reads `localConfig` or `drmConfig` must move to `localConfiguration` and `drmConfiguration`. A test should confirm that a source returns the same `MediaItem` it was built with, and that `shouldRefresh` still returns false by default.